Loading stored forms by product and group ignores the group that is asked for. Forms saved under any group other than 1 can never be loaded back, so activated forms in group 2 go missing. Loading should return the forms for the requested group.

In FormTraceDb's loadForms path, the method sets a local gid to the constant 1 before it builds the where clause. Whatever groupId the caller passes is dropped. A query for (7, 2) therefore filters on group 1. It returns the wrong rows, or none, instead of the form stored under group 2. The fix is to set gid from the groupId parameter. I'm not adding a new overload or special-casing group 2, because the parameter already exists and callers already pass it. I still need to check how gid is used further down, for example whether a zero or negative groupId is meant to mean "any group" the way productId > 0 gates the product filter, and make sure the existing group-1 callers keep their behaviour.

The test should insert a second form under product 7, group 2. It should then check that loading (7, 1) still returns exactly one form, id 100, and that loading (7, 2) returns exactly one form, id 300, with groupId 2. That shows the groups stay separate. The countForms assertions for (7, 1) and (0, 1) should still hold after the extra insert, which shows the count queries still filter by group.